Several dialogs and screens set or compare view visibility with bare numbers like 0 and 8. Comments have to explain what each number means. These should read as the named Android visibility states, so the code is self-explanatory and harder to get wrong. Behavior should stay exactly the same.

In RateDialog's click handling, the first tap sets rateStep and swaps views. It hides ivFace with setVisibility(8) and shows ivStar and tvDescription with setVisibility(0). A comment is there to say that 8 means GONE and 0 means VISIBLE, and that the first-step views give way to the second-step views and hint. The same pattern appears elsewhere: NotSupportedDialog shows ivDevice with 0, ConfirmDialogFragment shows btnDoNotShow with 0, and SettingFragment compares the restore row's visibility against 8. Using View.GONE and View.VISIBLE carries the same values and makes the explanatory comments redundant. I trim those comments but keep the parts that describe the logic.

I considered the ViewUtilsKt.hide helper that SettingFragment already uses. It would not fit every call here, and it would mean checking how it hides, invisible or gone. The named constants keep the exact semantics. Each file needs View imported, which probably exists already in most of them, but I still need to check each one.

Nothing functional changes, so a test only needs to confirm that the first tap still hides ivFace and shows ivStar and tvDescription.